The null-check helper used across the codebase is named Preconditions3. The name is unclear and does not say what the helper does: it reports whether its arguments are non-null and lets the caller continue either way. We want a descriptive name, used consistently at every call site, including CasinoRacesFragment, so readers stop mistaking it for a throwing precondition.

In CasinoRacesFragment, the max-count lookup calls Preconditions3.checkAllNotNull(races) and branches on the boolean it returns. Other call sites do the same: LobbyDoc and StyleDoc copy fields only when the check passes, and UuidGenerator falls back to Math.random. So callers treat the helper as a soft check that returns a result and does not throw. The name Preconditions3 suggests Guava-style preconditions that throw on failure, and the "3" adds nothing. I am renaming it to SoftAssert, which matches how it behaves. I am keeping checkAllNotNull as the method name so call sites change only in the receiver.

This is a pure rename and does not change behavior. In this file, the import line and the single call change. The races-absent branch and the toInt() parsing of max_count stay as they are. The same rename has to reach every caller, in both Kotlin and Java, and any place that still refers to Preconditions3 would stop compiling. No new test logic is needed. It is enough that the existing tests still compile and pass.